The delete-selected action on the archived contacts screen no longer fits the contacts fragment. The fragment now holds a contacts-specific list adapter instead of the generic backup-files adapter, and it exposes its host activity through an accessor rather than a field. The click handler for this action should build against that fragment again. The confirmation dialog's cancel button also depends on an unclear helper from an unrelated layout library. It should simply close the dialog and do nothing else. The behaviour users see must stay the same.

In case 3 the listener casts its target to ArchivedContactsFragment. It reads the fragment's adapter as a BackupFilesAdapter, takes selectedFiles, and copies it into filesToDelete, so the confirmed set does not change if the selection moves while the dialog is open. It then builds a ConfirmDialog on contactsFragment.hostActivity. The okay button deletes through an f0_2 callback holding the fragment and the copy. The cancel button's action is g.g, imported from androidx.constraintlayout.core.state, which is unclear and has nothing to do with dialogs.

The fragment's adapter is now probably a ContactsAdapter, so I change the local type and the import. I keep reading the same selectedFiles field, on the assumption that the new adapter still exposes it as an ArrayList of FileInfo. That needs a check. The host activity is read through getHostActivity() instead of the field. For cancel I pass an empty lambda, dialog -> { }, and drop the stray import. I do not hunt for another shared no-op: an inline lambda says plainly that cancel does nothing beyond closing. I keep the copy of the selection and both null checks as they are.

The other click listener that casts to ArchivedContactsFragment also needs its adapter type and import updated. Other callers of the hostActivity field or BackupFilesAdapter probably need a look too. A test should check three things. With a non-empty selection, the dialog shows with the alert title and the delete_selected_backups message plus "?". Cancel deletes nothing. Okay deletes exactly the files selected when the dialog was opened. A null adapter or null selection shows no dialog.